The keyboard accessory manager has fallen out of step with its parameters. The page-supplied input id on KeyboardAccessoryParams is now optional and is probably no longer a Long, while the manager and the editors still key accessories and the current input by Long. Inserting, replacing, showing, finding, hiding and removing an accessory must keep resolving to the same entry as the active text editor. An accessory should appear only when its input is the focused one. A request without an input id must be handled predictably and must not break the manager.

The manager keeps its accessory views in keyboardAccessories and indexes that map by params.inputId in several places. It removes a stale view on insert, stores the new view, calls showKeyboardAccessory when bottomMargin is above zero, removes the view on delete, and looks it up in findByParams through getAccessory. Visibility compares the same value against pageCore.currentInputId, and the view stays GONE unless that comparison matches and hide is false. The editors key inputs by Long, as AbstractTextEditor shows with inputId?.toLong(). Now that inputId is nullable and probably a different numeric type, these uses stop lining up with the Long keys and with currentInputId.

I will add one private extension property on KeyboardAccessoryParams that gives the input id as a Long, falling back to -1 when the page sent none. Every call site uses that property. I could write inputId?.toLong() inline at each of the five or so places, but then the fallback could drift between them. Another option is to change the map's key type to the new parameter type. I am ruling that out because pageCore.currentInputId and the editors stay on Long, so I would only be moving the conversion somewhere else. TextEditorManager can bail out with ?: return or a null check, but here the map needs a concrete key, so a sentinel fits better. I take -1 to mean "no input". If the id arrives as a fractional number, toLong truncates it, and that matches what the editors do, so all sides agree on the key.

The type change also forces edits outside this file. The editors convert with toLong, and several other now-nullable show parameters get defaults. A test should insert an accessory with a numeric id and then check several things: findByParams returns it only when params.id also matches, a second insert with the same input replaces the view instead of stacking a new one, and removal empties the map. Visibility should follow currentInputId. One more test should pin down that a missing inputId maps consistently to -1 across insert, lookup and removal.